The table serializers, such as the ones for MyPurchase and Motif, build their nullable string child serializer through a project helper in the helpers package. They should use the standard kotlinx.serialization builtin for nullable serializers, so they stop depending on a custom wrapper and behave like stock kotlinx serializers.

Right now MyPurchaseSerializer.childSerializers takes StringSerializer.INSTANCE and wraps it with SerializerHelper.nullable to get the nullable string entry. The array has seven entries, and the existing comment says their order must follow the descriptor indices: string, nullable string, then five longs. MotifSerializer does the same wrapping. The helper adds an indirection that kotlinx.serialization already covers. The library's BuiltinSerializersKt.getNullable, which is the Java form of the `nullable` extension property, returns the standard nullable wrapper. I'll call that and change the import, leaving the array size, ordering and other entries as they are.

Other serializers probably import SerializerHelper as well, so I'll search for every remaining use and convert them the same way. Once nothing references the helper, it can likely be removed, but I need to check that first. A test should round-trip a MyPurchase whose nullable field is both null and set, and confirm the result matches what the old helper produced.